While a reachability check is running, the status header never says "Connecting". It shows the offline text and the info button instead. Users should see "Connecting" and the wifi button until the check finishes. Otherwise they think they are offline when they are not.

In the status update, the CONNECTING case has its own `if`. It hides `infoButton`, shows `wifiButton` and sets `notification_simlar_status_connecting`. Right after it, a separate `if` starts a second chain that tests for OFFLINE. The comment there says every status except ONLINE ends with the info button visible and the offline text. So for CONNECTING the second chain probably runs on too and overwrites the connecting text and buttons just set. I will join the two into one chain by turning the OFFLINE test into an `else if`. Then CONNECTING stops at its own branch, and OFFLINE, ONLINE and any other status behave as before. I prefer this to adding a "not CONNECTING" test to the later chain, because that would duplicate the condition.

DialFragment has the same split. There both branches set the same drawables, so it does no harm, but I am chaining it as well for consistency. A test should first check that the header reads "Online" when ONLINE. It should then set CONNECTING, send the "PhoneServiceBroadcast" with "from" set to "feasibility", idle the main looper, and assert that the header reads "Connecting".